When an element is placed with a position containing "LEFT", it ends up flush against the left edge of its parent with no gap, while right-positioned elements get a 15dp inset. Left-aligned elements should get the same 15dp spacing from the left edge so both sides look consistent.

The method builds a RelativeLayout.LayoutParams from a position string. In the branch where the position contains "LEFT", it adds ALIGN_PARENT_LEFT and then sets rightMargin to 15dp, converted through TypedValue.applyDimension with mResources' display metrics. The right-aligned branch sets rightMargin too, so this is probably a copy-paste slip. A right margin on a view pinned to the left parent edge does not push it away from that edge, so the intended gap never appears.

The fix is to set leftMargin to the same 15dp value in that branch. I'll keep the same dimension conversion so spacing stays density-independent and matches the right side. Because the check uses contains, strings like "TOP_LEFT" or "BOTTOM_LEFT" probably also land here, and they pick up the fix. A test should check that a "LEFT" position yields leftMargin equal to 15dp in pixels and rightMargin unset.